Our Java enums such as BaseLayoutDataWeight build their entry list through an unclear helper from an unrelated Play Core asset-pack package. Enum entries should come from the standard Kotlin enum-entries support, and Compose callers should import BaseLayoutDataWeight from its real package.

Today BaseLayoutDataWeight keeps a static $ENTRIES field typed as enums.EnumEntryList and filled by d1_2.d(values()). That helper lives under com.google.android.play.core.assetpacks, and its name says nothing about what it does. The sibling enums are no better and not even consistent with each other. LanguageType, OperationType, PayFromAccountType, ErrorCode and ChangeRepaymentOperationType use a different type, enums.a_2, with the same d1_2.d call. Tying enum plumbing to an unrelated library's internals is fragile and hard to read. I'll switch each of them to a generically typed EnumEntries<...> built with EnumEntriesKt.enumEntries(values()). That gives one clear, typed shape instead of keeping or re-wrapping the odd helper.

The constants, their weights and their order stay as they are, since values() still feeds the list. The Composable that places three slots imports BaseLayoutDataWeight from an app.payees.ui path, so that import has to point at the nz.co.belretro package. I should also check that the Kotlin stdlib version on the classpath provides kotlin.enums. A test should pin down that $ENTRIES, or whatever accessor exposes it, matches values() in size and order for each enum.